The create-place screen's view model exposes its busy flag, error text and created place id under misleading names: flag, title and avatar. These suggest avatar or title state and confuse anyone wiring observers. Rename the exposed fields so they say what they carry, with no change in behaviour.

CreateMestoViewModel has three read-only LiveData fields. flag wraps loading, title wraps error, and avatar wraps createdId. CreateMestoActivity observes each one with a CreateObserver, tagged by kind bytes 0, 1 and 2. The class comment still says it "exposes the avatar state", which is wrong. Nothing about avatars lives here. I'll rename the fields to loadingData, errorData and createdIdData so they line up with their backing MutableLiveData. I'll also fix the two comments. The mutable names stay as they are because CreatePlaceAction probably writes to them, and renaming them would spread the change further than needed.

The fields are @JvmField and read from Java, so the three observe calls in the activity must change at the same time. Each must keep its kind byte, so that 0 still means loading, 1 error and 2 created id. Any other Java or Kotlin readers of flag, title or avatar still need a search, since the compiler will catch them. A test should check that each observer gets the right stream: loading toggles the busy state, an error shows its text, and a created id triggers the completion path.